The fragment's generated injection code still casts to and calls into the old DI types in package `di`, `FragmentComponentImpl` and `SingletonComponentImpl`, which now live in `app.di` as `FragmentModule` and `AppComponent`. It needs to resolve against the current types so the fragment builds and still receives its dependencies.

The inject path in `Hilt_MyanmarDocumentSelectionFragment` takes the injector from `generatedComponent()` and casts it to `di.FragmentComponentImpl`. The comment above the cast already states that assumption. It then fills `baseDependency` through the static `di.SingletonComponentImpl.provideBaseDependency`, handing it the component's `singletonComponent` field, and fills `documentNavigator` from `fragmentComponent.documentNavigator()`. The DI graph has moved: the fragment-level component is now `app.di.FragmentModule` and the singleton side is `app.di.AppComponent`. So these references point at the old names.

I keep the same shape and only retarget the cast and the static call to the `app.di` types. I use fully qualified names as the file already does, rather than adding imports. The wiring stays identical: `baseDependency` still comes from the singleton component, and `documentNavigator` still comes from the fragment component. One thing still needs a look: `FragmentModule` must expose a `singletonComponent` field of type `AppComponent`, and `AppComponent` must keep a static `provideBaseDependency`. The sibling fragments already carry the same edit, both the ones written with imports and the ones using a local singleton variable. The cast assumption is unchanged, so any injector not backed by `FragmentModule` still fails at the cast. A test should attach the fragment and check that both fields are non-null after injection.